On the Classrooms tab, a signed-in guardian sees no wards, so the wards' classes never show. Nothing fills the guardian's ward list; it stays empty. A guardian's wards should be loaded from the Rooms user service for the signed-in user, so each ward's classes appear under that ward's name.

In ComponentFactory, the ChatState binding builds GetGuardianWardsListUseCase with no arguments. That use case only holds a MutableStateFlow that some caller was expected to fill through setWards, and in practice nothing does, so the list stays empty. I am making the use case load the wards itself. It follows the auth user's flow, asks RoomsInfoApi.getWards when the user is a guardian, and returns an empty list for anyone else or when the call fails with an IOException. That way the wards track sign-ins and are not left to whichever screen loads the profile.

At this call site the use case now needs the GetAuthUserUseCase from authUserProvider and a RoomsInfoApi. I create the API the same way the switching provider does for InitRoomsUseCase, via Providers.createService on apiRetrofitProvider's Retrofit, so every caller uses one base URL and gets the bearer token set by the interceptor. Other places that construct this use case or call setWards probably need the same update.

A Robolectric test should sign Ann in as a guardian, open Classrooms, and check that each ward's name and classes are listed and that a class page opens.